The recent photos grid displays empty cells. Each cell should show that photo's image, album name and creation date. Without these, users cannot tell the recent uploads apart. At present every cell comes up blank even when the adapter has data.

In getView of RecentImageAdapter, the view holder is set up or recycled correctly. The code then calls VolleySingleton.getInstance(context).getImageLoader() and throws away the result. Nothing is ever bound to viewHolder.image, viewHolder.title or viewHolder.date, so each recycled or new cell keeps whatever its layout starts with. The data is already available in mobileValues. I need to keep the loader in a local ImageLoader, which means importing that Volley type, and use it to fill the cell for the current position.

The image goes on the NetworkImageView through setImageUrl(getDealer_image(), imageLoader). Using the singleton's loader is better than creating a new one, because the cache stays shared. The title comes from getAlbum_name() and the date from getAlbum_created(). All three must be set on every call, not only when the holder is created, or recycled cells will show stale data.

A Robolectric test should build the adapter from a few RecentPhotosModel items and check that each cell shows its own title and date. Such models may have no image URL, so it is worth checking that a null URL still renders.